The Stage 3 test class stops at Door50, so doors 51 through 55 have no test that plays through their puzzle and checks that the portal to the next door opens. A change that breaks one of those puzzles would go unnoticed. Each of these doors should get a test that opens it, performs a working solution, and passes through to the next door. The Door42 test also repeats a tap in a hand-written loop and should read as plainly as the other tests.

Every test here follows the same pattern. It opens a door with game.open, drives the puzzle through taps, frames, seconds or helpers like take, use and dial, and then calls passPortal with the next door class and the current door number. Door50 is the last one covered. The dial helper's comment already names Door50, Door54 and Door56, so Door54 fits it directly with the code 1, 7, 1, 4. Door53 and Door55 each need repeated taps at one point. I use the taps helper for those, and I rewrite Door42's loop of 13 taps at (70, 280) with it too. I still need to check that the helper exists in this class with an (x, y, count) signature.

Door51 raises cubes with three magnets along y 568. I wait 0.4 seconds after each tap, probably so the previous movement settles before the next one starts. Door52 is a 4×4 grid of arrows. I write the path as letters A–P so the route stays readable, and I map each letter to a column x (116, 161, 314, 359) and a row y that counts down from 585 in steps of 45. The order matters, so the string has to follow the arrows exactly, starting at D.

For Door53 and Door55 the tap order and counts are the solution itself. Getting one count wrong leaves the door shut. Each test only has to show that the portal to the next door becomes passable after the sequence. That makes passPortal the real assertion, and it catches puzzle-logic and layout regressions alike.